Response status codes are hard-coded as bare numbers: 1000 for success and 1002 for empty. These literals are repeated across presenters and fragments, and one class keeps its own private copy. The meaning of each code should be defined once and shared, so every caller reads it the same way and cannot drift.

In ServicePresenter, the list fetch's onSuccess checks getStatus() against the literal 1000 or 1002. Either one replaces the cached and shown list, and a null result turns into an empty list. Other callers repeat these same literals: HotFragment, ModelPresenter, UserInfoPresenter and LoginPresenter. AlumniPresenter defines its own private SUCCESS = 1000 but still writes 1002 inline. Only a comment records what each number means, so a typo or a changed code would go unnoticed.

I want one shared definition. ApiHelper in the koltin.api package looks like the natural home. I'll reference ApiHelper.SUCCESS and ApiHelper.EMPTY everywhere and drop AlumniPresenter's local constant rather than keep a second source of truth. The constants must equal 1000 and 1002 exactly, because behavior must not change: ServicePresenter still saves and shows on either code. I need to check that ApiHelper exposes them as compile-time statics that Java can read. Tests should pin down that both codes still reach save and show.